In the user header row, a user whose birthday maps to no constellation keeps the constellation image of whichever user the recycled row showed before. The row then shows a wrong sign. When no constellation is found, the image should be empty.

The binder takes item.birthDay, passes it to ConsUtils.getConsNameByDate, and looks up a consBean from that name. It only calls setImageResource on iv_cons inside consBean?.let. When the lookup returns null, nothing writes to the ImageView. That is harmless on a fresh holder, but holders get rebound, so the previous user's avatarResId stays visible. The existing comment even describes this "keeps whatever it showed before" behaviour.

The fix is to give the null case its own branch that clears iv_cons with setImageDrawable(null). I'll add it with an elvis after the let block, so the found case stays exactly as it is. I'll also update the comment. I could use a placeholder resource instead, but no such resource is clearly meant for this, and an empty image is the honest state. The name and birthday text views are already overwritten on every bind, so they need no change. A test should bind a holder to a user with a valid birthday, rebind it to one whose birthday gives no bean, and check that iv_cons has a null drawable.